The test helper that simulates the network coming up calls onAvailable on every registered network callback each time it runs. Real Android delivers that notice to each callback only once, when it registers. Tests that bring the network up twice, or register a new callback in between, send repeated notices that Android would never send. Calling it again should reach only the callbacks registered since the last call, and "network lost" should reach only callbacks that were told the network was up.

Right now networkUp loops over shadowOf(manager).getNetworkCallbacks() and calls onAvailable on each one with the active network, then runs the looper with run(0). Robolectric only records registrations, so a second call re-announces the network to every callback still registered. An app callback that reacts to onAvailable (reloading, for instance) then fires again, which a real device would not do. networkLost has the mirror problem: it calls onLost on every callback, including ones that were never told the network was up.

I'll have the helper remember which callbacks it has already told. networkUp calls onAvailable only when the callback is newly added to that record. networkLost calls onLost only when a callback is removed from it, so a later networkUp tells it again, as Android would after a reconnect. I'll build the record as a weak-keyed set (newSetFromMap over a WeakHashMap) so callbacks from finished activities don't pile up across tests in this static helper. Whether a callback identity could be reused across tests probably needs a look. A test should call networkUp twice and check that onAvailable fires once. It should also check that a callback registered between the calls gets its own onAvailable, and that a lost-then-up sequence notifies again.